The receiver's remote-function channel has inconsistent callback names and state types: different screens implement differently named methods for the same events. Each consumer, including the Miracast page, should respond to one consistent listener so that function on/off events reach every screen reliably.

Right now the Miracast fragment overrides onDisplayModeChanged and compares against RemoteDevice.ConnectionState.ON. The RemoteDevice class is being redefined with a single RemoteDeviceListener interface. Its callbacks have default no-op bodies, and function on/off events arrive through onFunctionStatusChanged with a DeviceStatus enum of ON and OFF. The other activities are moving to those names too. So the fragment's override no longer matches anything, and its ConnectionState comparison points at a type that is going away. I rename the override to onFunctionStatusChanged and compare against DeviceStatus.ON. I keep the logic itself: call syncToggleWithService first, then save true only for MIRACAST turning ON, and take the existing else branch for everything else.

Because the interface methods have default bodies, a stale method name would silently stop being called rather than fail to compile unless @Override is present. That annotation is already there, so it should catch any mismatch. Any other fragment or helper still using the old names needs a look. A test should fire a MIRACAST ON event and check that the saved state becomes true. It should also check that OFF, or another function, goes down the else path.